When the schedule list on the route detail page is expanded, the month ticket button checks the first schedule in the list rather than the one the user picked. Users then see the wrong "no month ticket for sale" message or open the wrong ticket page. The button should always follow the chosen schedule.

The month ticket click handler reads the sale id (smId) and getMonthTicketStatus() from mBcsBeen.get(0). While the list is collapsed, mBcsBeen holds only the chosen schedule, so index 0 is correct. Once the list is expanded, index 0 is simply the first schedule. The status check and the "该线路暂无月票出售" toast can then describe a different schedule from the one passed to MonthTicketDetailActivity, which already uses mBcsBeenAll.get(bcsIndex). The fix is to read smId and the status from mBcsBeenAll.get(bcsIndex) as well. Collapsing the list before reading it would be the wrong approach. The empty-list check on mBcsBeen stays as it is, and the comment should say the chosen schedule is used in both states.

The button also depends on the stop selection in ZdsAdapter. Its selectedOnnOffStation() now means both stops are chosen, neither being -1, instead of meaning the two picks differ. The alighting row also needs to show its "下车" label. A test should check that the button stays inactive with only a boarding stop chosen. It should then choose an alighting stop and a schedule that has no smId, and check that the no-sale toast appears.